Imports in this file and in at least one related file rename classes with `as` aliases. Here `app.player.SourceList` is imported as `PlaybackCoordinator`, so readers see a name that exists nowhere else. Each class should appear under its real name, so searching for it finds every use.

Right now `WorkRunnable` imports `app.player.SourceList` under the alias `PlaybackCoordinator`. Case 4 casts `first` to `PlaybackCoordinator.EventForwarder` so it can reach `outer.eventListener`. The alias has no effect at runtime. It only hides which class is involved: a search for `SourceList.EventForwarder` would not find this cast. I plan to drop the alias and refer to `SourceList.EventForwarder` directly. The other option is to keep the alias and document it, but that leaves a second name for one class. Renaming the class itself would mean changing the player code, which is more than this needs.

The same cleanup applies to the diagnostic message code. There `bridge.InboxBridge` is aliased as `InboxHelper`, and case 2 casts `owner` to it. That log string still says "InboxHelper", and I will leave it as is. Behavior should not change. A test should confirm that case 4 still extracts the listener and that a `first` of the wrong type still fails the cast. I still need to check for any other `PlaybackCoordinator` references in this file.